The tests for the home screen and the specialty-products (techan) screen check only that product taps open the detail page with the right `gc_id`. They never check that the specialty origin label is passed along. Opening a specialty item from either screen should carry its origin (e.g. 螺蛳粉), so that the detail page can show where the product comes from. A test should guard this.

Right now the home test clicks `R.id.techan2` and asserts only that the started intent's `gc_id` is "1157". The techan screen test loops over product buttons checking `gc_id` parses as an integer, then goes straight to `R.id.sousuo`. Neither looks at the `techanChandi` extra. A regression that drops the origin from the intent would therefore pass. To cover it, I keep the started intent in the home test instead of reading `gc_id` inline. Then I assert both `gc_id` "1157" and `techanChandi` equal to "螺蛳粉" on the same intent.

On the techan screen, the item behind `R.id.cuxiao3` comes from live data. There I only check that `techanChandi` contains "螺蛳粉", since exact equality could be brittle. The new assertions probably depend on the tapped items being 螺蛳粉 products in the test fixtures. The related tests in other files now expect different product names and prices, so their fixtures probably changed in the same change. The promotions test also starts checking a `techanName` extra, which may be empty or equal to the goods name.